The legacy account migration writes the entire stored pre-8.6.0 login record to the debug log. That record holds the user ID, shop ID and login token, which should not end up in logs. The log should still tell whether old data was found.

Right now KDAccountDataAdapter loads the legacy string from the "KDAccount" preferences under "sp_key_ac_login_infoStr" and passes it unchanged to ACUtil.getLogger().debug. The comments say the stored data contains the userId, shopId and token. Those values then land in any log output that captures debug level. The only useful thing the message tells anyone is whether the migration has something to work on. I will log the result of TextUtils.isEmpty(oldLoginStr) instead, the same check that decides whether mapping happens. That keeps the diagnostic and drops the content.

Masking or truncating the string would still leak part of it, and dropping the log entirely loses the signal, so the boolean is the better choice. The label text changes to say it reports emptiness. The parsing and field mapping stay as they are. A test should capture the logger output for a non-empty stored string and assert that none of its contents appear, only true or false.